We have no check that the gas order screen totals bottles correctly on phones whose language writes decimals with a comma, such as German. The total should still read like "¥275.0" there, not be garbled or crash. Customers in those locales would otherwise see wrong prices.

All the existing GasBookActivityTest cases run under Robolectric's default locale, so nothing shows how the bottle total in tvGoodsSumPrice behaves when the phone formats decimals with a comma. Prices are probably parsed from text and formatted back for display. If that relies on the default locale, a German phone could show "¥275,0", or fail to parse a value written with a dot. I still need to check the pricing code in GasOrderSettingActivity to see which it is. Changing production code first would be guessing, so I want a test that pins the behaviour.

I'll add one test that reuses the chooseBottles helper with the same kind of account ("13900001303") and runs it under @Config(qualifiers = "de"), which switches Robolectric to a German locale. It asserts the exact text "¥275.0". That pins both the amount and the dot as the separator. Checking only that the field is non-empty would let a comma or a wrong total slip through. If the test fails, the formatting code must be fixed to stop depending on the default locale.